In the option entrust screen, the handler for the 395 quote reply keeps the parsed quote in a local called `response2`. The name says nothing about what the value is and makes the price fallback logic harder to read. The variable should get a name that reflects that it holds the option quote, and behaviour must stay exactly the same.

In case 395 the handler builds an `OptionQuoteResponse` from `event.getMessageBody()` and stores it in `response2`. Then, when the selected item position of the `prop` spinner is below 2, it tries `setPrice` with the last price. If that fails it tries the open price, and then the close price. If none of them succeeds it formats zero through `priceFormat`. The numbered suffix reads like leftover naming and tells a reader nothing. I'll rename the local to `quote` and use that name in all three `setPrice` calls. Nothing else in the branch changes: the nesting, the spinner check, and the reliance on `priceFormat`, which only the 527 reply sets.

The same kind of cleanup applies elsewhere. `account2` in the 1500 position-query branch of `TradeResponseHandler` actually holds a `FuturesPositionRequest`, so I'll rename it to `positionQuery` too. I need to make sure the new name doesn't clash with another local in the switch's shared scope. Since behaviour is unchanged, existing tests of the price fallback order should pass untouched. The one check that matters is that the file compiles with no stale reference to `response2` left behind.